In ChatListViewModel, the fields holding the analytics handler and the chat coordinator are named analytics2 and coordinator2. The "2" suffix tells a reader nothing, and coordinator2 is easy to confuse with the inherited coordinator field, which holds the root coordinator. The constructor parameter is already called analyticsManager, and the public getter is getAnalyticsManager, so the field name also disagrees with both. Give these two fields names that say what they hold and match the surrounding naming. Behaviour must not change; this is only about readability and about avoiding mistakes when the class is edited.

The view model holds two fields whose names carry a meaningless numeric suffix. analytics2 holds the AnalyticsHandler that the constructor receives as analyticsManager. It is used in the tracking methods (trackEvent for the overflow and HELP_CHAT_LIST events), in getAnalyticsManager, and in logFirebaseError2 through prepareFirebaseEvent. coordinator2 holds the ChatCoordinator that the constructor resolves from rootCoordinator. Its only other use in this class is to fetch the activity through its navigator. Next to `this.coordinator = rootCoordinator`, the name coordinator2 reads like a second copy of the same thing, which is where confusion would come from.

I'm renaming analytics2 to analyticsManager so that field, constructor parameter and getter all share one name. That makes the assignment `this.analyticsManager = analyticsManager`, and the `this.` qualifier becomes required there, so I keep it. I'm renaming coordinator2 to chatCoordinator, which separates it by type from the root coordinator. I'm leaving the other odd names alone, such as TAG55 and logFirebaseError2. They are public API, and callers elsewhere would have to change with them. Keeping the scope to two fields keeps this a pure rename.

Both fields are public. Before settling, I still need to search the project for outside reads of analytics2 or coordinator2, for example from bindings, fragments or tests. I expect none, since getAnalyticsManager exists for outside access, but that is an inference I have to confirm. Inside this class every reference moves together, including the one in the constructor comment's neighbouring lines that resolves the activity. No logic changes, so no new test is needed. The existing tests should still show that trackHelpChatList and logFirebaseError2 reach the injected handler, and that getAnalyticsManager returns the same instance that was passed in.